On the dealer's Add Amount screen, a few things go wrong. If the amount field is empty or not a number, tapping the button crashes the app instead of flagging the field. After the payment gateway returns, the wallet top-up request is sent even when the payment did not succeed. Customer details such as name, email or product info that contain spaces or special characters corrupt that request. When the network call itself fails, the user gets no clear message. The screen should reject bad amounts, top up only on success, keep details intact, and report a lost connection.

In the button handler, str_addamt is passed straight into Integer.parseInt. An empty or non-numeric entry throws NumberFormatException and takes the whole activity down. In onActivityResult, the code builds url1 inside the status-equals-"success" check. But the DownloadWebPageTask execute call and the ProgressDialog setup sit after that block, so they run for any result. On a failed or cancelled payment, that means either a stale or null url1 gets executed, or a top-up fires that should not. The URL itself is built by joining raw values: loginid, net_amount_debit, firstname, email, productinfo, phone, txnid. A name with "&", "#" or a space breaks the query string.

For the amount, I will wrap the parse in a try/catch that sets an error on et_amount ("Please Enter Amount") and returns. I could check emptiness first, but that would still crash on input like "12a" or an overflowing number, so catching the exception covers both cases. For the callback, I will move the execute call and the dialog into the success branch so nothing goes out otherwise. I will wrap each interpolated value in Uri.encode. The literal "%20" separators and the pre-encoded mymsg stay as they are, because the server probably splits on spaces. Encoding the whole URL would break the scheme and path.

In the download task's catch block, response is currently left as it was. I will set it to "Network Connection Not Available" so the post-execute path has something meaningful to show. I still need to check how onPostExecute handles that string. The user variant of this screen has the same parse, URL and ordering problems and needs the same treatment.

Tests should cover these points. An empty amount shows an error and starts no payment. A failed payment result sends no top-up request and shows no dialog. A successful result with special characters in the details reaches the backend intact. With the backend stopped, the connection message appears.